Four list requests in the payment record package each carry their own copy of the same parsing code: the record list, the coupon detail list, the paged order list and the paged recharge list. Each reads the api's block, checks isSuccess, builds a list from "results" and returns msg on failure. The only difference is the item type. PagedOrderRequest and PagedRequest also repeat the same paging parameters. These copies drift when one is fixed and the others are not. One shared behaviour is wanted, without changing what callers get back.

Today RecordListRequest extends BaseRequest. Its constructor sets apiName to "v3.order.recordList". Its parseResponse reads the object under apiName and checks isSuccess. On success it returns a Result with code 200 and a list of OrderItem. If "results" is not a JSONArray the list is empty. If the key is missing, get throws, and the catch returns failResult. On failure it returns Result(-1, msg). The coupon detail, paged order and recharge requests do exactly the same thing. Only the item constructor differs.

I will move that loop into a shared ListRequest base in the same package. Its constructor takes the api name, and subclasses supply only a newItem(JSONObject) factory. RecordListRequest keeps its own putParams and passes "v3.order.recordList" to super. A generic type parameter would work too, but a plain Object factory is enough, because Result already carries the list untyped. The base must keep every edge case:
- a non-array "results" gives an empty list
- a missing key still falls through to failResult
- a failure still reads msg into code -1

PagedOrderRequest can reuse PagedRequest through a package-private constructor. That constructor takes the api name and the key the type goes under ("order_type" versus "time_type"). The public recharge constructor stays the same.

Tests should feed each request a canned response and check four cases:
- a success with an array, which gives typed items and code 200
- a success with a non-array "results", which gives an empty list
- a missing "results" key, which gives failResult
- isSuccess false, which gives -1 and the msg

For the paged requests, the test should also check that putParams writes the right type key.